The location tracker in the tools library now uses a single observer-style API to subscribe and unsubscribe. SplashScreen still calls the old deactivation method, so it no longer matches the library. It must still stop receiving location updates on destroy, on location error, and before the hello request.

SplashScreen unsubscribes from LocationTracker in three places. It does so in onDestroy, together with clearing the handler. It does so in onLocationError before calling askHello(0) when no action dialog is showing. It also does so inside askForHelloRunnable before reading the "restart_application" extra. All three call deactivateSource(this). The tracker's API is moving to addObserver, removeObserver and start, and the other callers are being updated the same way. AddressSearchActivity and TrackingService switch to removeObserver, so the old name is probably going away. The fix here is a plain rename at each of the three sites, with the same point in time and the same order relative to the handler cleanup.

I won't restructure the flow. Where SplashScreen subscribes still needs a look, so it matches addObserver. Calling removeObserver twice, once from onLocationError and again in onDestroy, must stay harmless. A test should check that no location callback or hello request runs after destruction or after an error.